The JSON adapters in the times feature, including the one for the small barber entry in date-time alternatives, refer to their reader, writer, adapter base, Moshi instance and error helpers only through short, unexplained names. That makes them hard to read, review or change, because nobody can tell which library types they use. These adapters should name the same Moshi types and error helpers as the rest of the codebase, so the code is clear about its dependencies. Parsing and writing behaviour, including every error case, must stay exactly as it is now.

This adapter extends o_2, takes a z_2 in its constructor, reads from an r, writes to a v_2, and raises errors through b_2.l and b_2.f. Going by how they are used, o_2 is the adapter base with b for reading and e for writing. z_2 hands out adapters through d(type, annotations, name). b_2.l is called right after a null read, so it reports an unexpected null. b_2.f is called after the object closes with id still unset, so it reports a missing property. I am replacing these with JsonAdapter, Moshi, JsonReader, JsonWriter, Util.unexpectedNull and Util.missingProperty. The sibling adapters in this package get the same mapping, and there c0_2.e becomes Types.newParameterizedType, so all the adapters read the same way.

I am changing only the type names and the helper calls, not the member calls. Calls such as reader.d, n, G, N and h, writer.d, moshi.d and the options type JsonReader.a_2 keep their current names. Their names are unclear, and whether they line up with the members of the named Moshi types still needs a look before this is done. Renaming them in the same pass would mix a naming change with a possible behaviour change, which is harder to review. This applies to every file in the package.

Behaviour must not move. A JSON null for id throws straight away, a missing id throws after the object is closed, and unknown keys are skipped. Writing a null value still throws NullPointerException with the nullSafe hint. A test should cover each of these cases, plus a round trip of a SmallBarberResponse. It should do the same for the parent DateTimeAlternativesResponse adapter, where "barbers" may be absent or null and "dates" is required.